When a request fails at the transport level and the caller passes no onFailure, the shared error handling and its 401 logout never run. Errors should always be handled, and callers who supply onFailureMsg should also get HTTP failures with their status code.

In the error branch of subscribeBy, after the loading dialog is dismissed, the only call is `onFailure?.apply { errorHandle(this, it) }`. errorHandle is reached only when onFailure is non-null. A caller that leaves onFailure out therefore silently skips errorHandle, including the 401 logout the comment mentions. onFailureMsg, which takes a code and a message, is never called on this path at all.

The fix is to call errorHandle every time and pass it a lambda that receives the message. The lambda calls onFailure if it is present. When the throwable is a Retrofit HttpException, it also calls onFailureMsg with `e.code()` and the message. Making onFailure required would be the other option, but that pushes the burden onto every caller. For non-HTTP throwables, onFailureMsg stays silent, since there is no status code to give it. I should check errorHandle's signature to confirm it accepts a (String) -> Unit, and whether it also invokes the callback on 401. A test should confirm that a 401 with both callbacks null still logs out, and that an HttpException reaches onFailureMsg with the right code.